When searching imported audio, the highlight on the artist line is computed against the raw artist value. When the list shows the "unknown" placeholder instead, the highlight can land on the wrong characters or miss a visible match. Highlighting should follow the artist text the user actually sees.

In the adapter's binding code, the title highlight index comes from the title itself. The artist highlight index, though, comes from item.getArtist(), while the text being spanned is strArtist. Per the existing comment, strArtist may hold the "unknown" string in place of the raw artist. When the two differ, the indexes point into a string that is not on screen. A keyword that appears in the placeholder goes unhighlighted, and a match in the raw value can colour the wrong range, or run past the end of the shorter displayed text.

The simplest fix is to search strArtist itself, using the same lower-cased indexOf as the title. That way the start index, and the end index built from currKeyword.length(), always refer to the text the span sits on. I'll update the comment to match. A test should cover an item whose artist is replaced by the "unknown" string, checking that a keyword found in that string is highlighted at the right characters. It should also cover an ordinary artist, whose behaviour should not change.